UPScrollView converts plain numeric style values to device pixels with the DPUtil helper from render.utility, while other code is moving to a different dp-to-px converter. Numeric and plain-number-string units in this view should convert through the same shared converter as the rest of the renderer, so that sizes stay consistent across components.

Right now the unit-conversion code in UPScrollView checks the value's type. A Number, or a String that StyleUnitUtil.isPlainNumber accepts, goes through DPUtil.dp2px with the context. A string with a px suffix goes through DesignPxUtil.toDevicePx. I want the dp paths to use DpConverter.toPx from com.didi.hummer.render.a, keeping the same context and float arguments. The px-suffixed path through DesignPxUtil stays as it is, and so does the fallback of 0 for unrecognized input.

I am swapping the call rather than keeping DPUtil because the converter is probably being unified across files, and leaving this one on the old helper would let them drift apart. I still need to check that DpConverter.toPx returns an int or something castable to one, and that its rounding matches dp2px. The existing (int) cast on the string branch stays. A test should check that a Number, a plain number string and a px string each give the expected pixel value, and that an unparseable string gives 0.